A few lambda and local variable names in the admin commands are unclear. In the token-saving block, `now` holds the stored credentials, not a time. In the vote-party reply, the parameters are `__` and `pe`. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the token command, the block synchronized on `host` reads `host.credentials()` into a local called `now`. It falls back to `tokens` when that is null, adds the new service token with `with`, and saves the result. The name `now` suggests a timestamp, but the value is the current credentials, so I'll call it `current`. In the party command, `startParty().whenComplete` takes `(__, pe)`. The first argument is never used and the second is the failure. Naming them `ignored` and `failed` makes the `failed == null` branch read naturally. I'll keep the escaped error message as it is.

This is a rename only, so the control flow, the lock, and every reply string stay exactly the same. Nothing outside these lambdas refers to these locals. Tests don't need new cases. The existing behaviour still holds: a token is merged into stored credentials when they exist, and the party reply shows the success or error text.